In BlurTransformation's transform method, both blur paths assign the result to a local variable named blurredBitmap and then immediately return it. The extra locals add noise without adding meaning. The code should return the blurred bitmap directly, and behaviour should stay exactly as it is.

The transform path first tries RenderScriptBlur.blurWithRenderScript with the context, bitmap and radius. If that throws RSRuntimeException, it falls through to BitmapBlur.stackBlur(bitmap, radius, true) on the same downscaled bitmap. Both branches store the result in a local called blurredBitmap and return it on the next line. The two locals share a name in separate scopes, one inside the try block and one after it in the enclosing method body. That is legal but reads awkwardly, and the variable adds no information. Returning the call expressions directly is the smallest cleanup.

A return inside the try still leaves the RSRuntimeException catch in charge of the fallback, so control flow does not change. The catch stays empty apart from its comment, and the comments about the fallback and the sampled size stay as they are. Nothing else needs to change. Existing tests that check the RenderScript result and the stack-blur fallback should pass without modification.